Installing a pack from a direct URL whose zip has the same file name as an installed pack replaces that zip on disk. However, the old pack's prepared frame cache stays behind, so the stale frames can still be shown. A URL reinstall or update of a pack should clear its cache, the same way a replacement from the catalog already does. Two concurrent downloads that share a file name should also not collide on their temporary file.

Right now the install task calls FrameCacheManager.invalidatePackCache only when replacePackId is non-null. The catalog update path supplies that id. A direct URL download does not, yet it still resolves to defaultTarget under the intros directory. If that path is an installed ZipIntroPack's zip, the file is overwritten and the cache for that pack id is left in place. I would rather not make every caller pass an id. Instead, when replacePackId is null, I can look through IntroPackManager.getAvailablePacks() for a ZipIntroPack whose zip file equals defaultTarget and treat it as the replacement. The existing reuse-the-zip-path branch then runs unchanged. If no pack matches, it is still a plain new install.

Separately, the part file is named only from the sanitized file name. Two downloads of the same name would therefore share it, so I am prefixing it with the stateKey hash. In the test, I prepare the sunrise cache at P480, serve a new sunrise zip at a direct URL, install it, and assert that getPackCacheDir("sunrise") no longer exists.